Model classes like CardTemplate import Gson's SerializedName under the alias c_2. The name says nothing, so readers can't tell at a glance which JSON key each field maps to. Annotations should use the plain SerializedName name, keeping every existing key mapping.

CardTemplate imports com.google.gson.annotations.SerializedName as c_2 and tags templateMeta, templateSchema and templateData with @c_2("template_meta"), @c_2("template_schema") and @c_2("template_data"). Functionally this is the Gson annotation, but the alias is unclear and hides what the annotation does. Many other model classes use the same alias, so fixing only this file would leave the style mixed. I'll drop the alias from the import and write @SerializedName everywhere, including the @field: use-site form in ButtonCellData.

The key strings don't change, so the JSON mapping stays the same. The only risk is a leftover c_2 reference in some other file, which would stop it compiling. A search for c_2 across the project is therefore a better check than a new test. A round-trip Gson test on CardTemplate, checking that "template_meta" still fills templateMeta, would pin the mapping down.